The hashCode and toString methods in LineStyle call android.support.v4.media.b_2.a and c_2.b, helpers whose names are unclear and whose behaviour nobody can tell at a glance. Anyone reading or changing the hash has to go look them up. LineStyle, and the model classes like it, should compute the hash and build the string in plain, self-explanatory Java, with the same results as today.

In LineStyle.hashCode the middle term is `b_2.a(graphLineWidth, color * 31, 31)`. The same helper shows up in other hashCode methods, and in each of them it means adding the float's hash to the running value and then multiplying by 31. So I can write it as `(color * 31 + Float.hashCode(graphLineWidth)) * 31` and still add `Float.floatToIntBits(holeRadius)` on top, as the code does now. Float.hashCode returns floatToIntBits, so the value should not change. The comment above says the three fields must line up with equals, and the order of the fields stays the same. In toString, `c_2.b("LineStyle(color=")` only hands back a StringBuilder that starts with that prefix, so `new StringBuilder(...)` does the same job. The rest of the appends stay as they are.

I am doing this across several model classes together, so each rewrite has to keep its own fold order exactly. Before I remove any import, I still need to check whether other code uses these helpers. A test should pin down that equal LineStyles give equal hashes and that the toString output keeps the "LineStyle(color=" prefix.